The status screens attach their window-insets listener through in-project helpers (WindowInsetsHelper, ViewTagStore). They also do an unused read of a WeakHashMap just to trigger class initialization. This is indirect and hard to follow. Sibling screens even swap which helper sets the listener. Each screen should attach its insets listener through the standard AndroidX API, with the dead map read gone.

In MainActivity7's onCreate, the code builds an InsetsListenerWrapper with 27 and reads ViewTagStore.viewMap into a local WeakHashMap that is never used. It then calls WindowInsetsHelper.setInsetsListener(container, insetsListener). The map read probably exists only to force class initialization, and nothing reads the local afterward. Since the wrapper is passed as the listener, it presumably implements androidx's OnApplyWindowInsetsListener. That means ViewCompat.setOnApplyWindowInsetsListener can take it directly. I still need to confirm that the helper does nothing beyond delegating to that call. If it does, the helper could become dead or need its own look.

I keep the wrapper and its argument unchanged and swap only the attach call. I drop the WeakHashMap import and the insets helper imports. The same edit goes to the sibling activities, including ones using viewsupport or ones that swapped the helper roles. A test should check that applying insets to the container still reaches the wrapper once the listener is attached.